In the coupon detail binder, the validity-period code uses the names date1 and date2 for the trimmed start and end dates. A reader has to trace back to see which is which. Give them names that say what they hold. The text shown to users should not change.

Right now the binder splits startTime and endTime on every space and keeps the part before the first one, the date part. It stores them as date1 and date2, then swaps dashes for dots when building the "使用期限：" label. The numbered names say nothing about role. Both are formatted the same way, so a swapped argument in the concatenation would be easy to miss. I'll rename them startDate and endDate to match startTime and endTime. That way, pairing each input with its output reads directly.

This is a pure rename. The split, the replace and the label string stay exactly as they are. If a time string has no space, split still returns the whole string, so that behaviour is also unchanged. Other binders are getting similar local-variable tidy-ups in the same sweep. Nothing outside this method references these locals. A test, if any, should just confirm the label still reads the start date first, then the end date, in dotted form.